ChannelPartner, like its sibling tenant and event models, leans on a shared parcel creator picked by a bare number (28) and on small helpers with unclear names in unrelated packages for null checks, equality, hashing and string building. The constructor also runs its argument checks before calling super, which Java does not allow. I want ChannelPartner to be self-contained and readable. Its parcel reader, argument checks, equals, hashCode and toString should be plain and local. Parcel round-trips, equality, hash values and the toString text must behave exactly as they do today.

Right now ChannelPartner's CREATOR is `new ParcelCreator(28)`. That is one generic creator class that apparently switches on an integer to decide which model to build. Nothing at the call site shows how a ChannelPartner is read back, so the class comment about mirroring writeToParcel cannot be checked against anything nearby. The other plumbing is just as indirect. `k_2.e` does the null-parameter checks and `k_2.a` does null-tolerant equality. `SqlBuilder.addHash` folds the name into the hash. `DateTimePickerDialog.startBuilder` begins the toString. These names say nothing about what they do, and they tie a plain model class to hashing and UI packages.

For the creator I will write an anonymous `Parcelable.Creator<ChannelPartner>` that reads exactly what writeToParcel writes. That is three strings (tenantId, name, parentTenantId), then an int presence flag. A flag of zero means endUsers is null. Otherwise the reader takes a count and reads that many entries through `EndUser.CREATOR.createFromParcel`. newArray just allocates a ChannelPartner array. I prefer this to keeping a numbered case in the shared creator. It puts the read format next to the write format, where a mismatch is visible. The sibling models (AlertEventInfo, AdcIntegrationEventInfo, Cmo) are getting the same treatment, so the pattern stays consistent. Cmo's reader will call `ChannelPartner.CREATOR` directly for its nested entries, so this creator has to be correct on its own. Whether ParcelCreator still has other users after these moves needs a look before anyone considers removing it.

For the helpers, I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keep the same argument names ("tenantId", "name", "dest", "parcel") and the same null-tolerant comparison. The hash becomes `(tenantId.hashCode() * 31 + name.hashCode()) * 31`. That is probably what `addHash(name, tenantId.hashCode() * 31, 31)` computed, and I want to confirm it so the hash values stay the same. The parentTenantId and endUsers terms that follow are untouched, and a null still counts as 0. toString starts with a plain StringBuilder chain that produces the same "ChannelPartner(tenantId=…, name=…, parentTenantId=" prefix. The rest of the appends stay as they are.

The constructor currently calls the checks before `super(tenantId, name, parentTenantId)`, which will not compile as Java. I'll move the two checks after the super call. The only cost is that NamedTenant's constructor sees a possibly null tenantId or name before the check throws. Whether NamedTenant does anything with them that could fail first is worth checking, but the exception raised to callers should still name the offending parameter in the normal case.

There are some edge cases in the reader. A presence flag of 0 must give null, not an empty list, so that equals and hashCode match the original. A flag that is nonzero with a count of 0 must give an empty list. The loop runs while `index != size`, which relies on the count written by writeToParcel being non-negative. The list is a raw ArrayList passed into an `ArrayList<EndUser>` parameter. That will compile with an unchecked warning, and I can live with it.

A test should round-trip ChannelPartner through a Parcel in three cases: endUsers null, endUsers empty, and endUsers with several entries. Each time, equals and hashCode should match the source object and the parcel should be fully consumed. It should also round-trip a Cmo that holds ChannelPartners, check the exact toString output, and check that a null tenantId or name throws with that parameter's name.